The task-response notes card does not build: it loads its blue and gray border drawables through a call that ContextCompat does not provide. The Enter-key and focus-loss handlers for the notes field are also tied to the form-row view. I want the card to build and show its borders, and typed notes to reach the task response's callback.

In TaskResponseView, when reviewedReadable is null or blank, the notes input is enabled and gets card_border_blue_blue. Otherwise it shows rejectionComment, or "-" if that is missing, is disabled, and gets card_border_gray. Both drawables are fetched through ContextCompat.Drawables.load, which AndroidX does not have. The fix is ContextCompat.getDrawable(context, id). It handles older API levels, so I prefer it over calling context.getDrawable directly. It returns a nullable Drawable, and assigning that to background is fine. AppCompatResources would also work, but these are plain shape borders, so ContextCompat is enough.

EnterKeyListener and FocusLossListener must now hold a TaskResponseView. They read binding.notesInput and invoke the function from getInputFunc(). I still need to confirm that TaskResponseView exposes inputFunc under that name. AssignmentReviewView then loses onTextSubmitted and the mention of Enter in its doc. As the focus-loss comment says, text already sent by Enter can be sent again on blur. A test should pin both border and enabled states, and check that the callback receives the notes text.